In the broadcast screen, text past the character limit is highlighted in orange. Once the message is shortened back under the limit, old highlights stay behind, and clearing the box completely leaves the counter orange. The highlight and counter should always match the current length.

The text watcher sets a new BackgroundColorSpan from MAX_CHAR_COUNT to the end whenever charCount exceeds MAX_CHAR_COUNT. It never removes earlier spans, so they pile up with every keystroke. When the user deletes back under the limit, the leftover spans stay on characters that are now allowed, and a partly deleted overflow keeps its old highlight. The counter has a second gap: the charCount == 0 branch only disables btnSend and never resets the text color, so a box emptied straight from an over-limit state probably keeps an orange counter. The code in the else branch handles the color for other lengths.

My fix is to strip every BackgroundColorSpan from the Editable at the start of each pass, before deciding whether to add one, and to set countTextView to initlive_black in the empty case. I remove spans by type and do not keep a reference to the last span, because spans may already have piled up and any of them could be stale. A test should cover typing past the limit, deleting back to the limit, deleting to exactly zero, and pasting over the limit. It should check that at most one highlight span exists and that the counter is black when the box is empty.